The Layout tab's drawing editor in ui/DrawingScreenKt.kt does not build. It calls the node-updater helper under names that are not defined, and it needs ComposeUiNode's setters and constructor, which Kotlin cannot reach because the type is internal. The editor should compile and lay out its nodes.

NodeUpdater is a Java class. Today it exposes afterKeySet, which runs ComposeUiNode's apply-on-deactivated-node assertion through composer.apply. DrawingScreenKt.kt calls that same step as reconcile and as finishKeyHash. I don't want to rename every call site in that large file, so I'll add both names as plain pass-throughs to afterKeySet. The Kotlin glue file is doing the same kind of aliasing for the Composer members. The editor also emits layout nodes itself. For that it needs ComposeUiNode.Companion's SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier and Constructor. ComposeUiNode is internal, so Kotlin source can't name those, but Java reaches them through their JVM getters. That is why they belong here, next to afterKeySet.

The return types are raw Function2 and Function0, because a typed signature would have to name the internal type. The callers probably need unchecked casts. The call sites in DrawingScreenKt.kt still need a check that they use these names. A test should confirm that each getter returns the matching Companion member, and that both aliases run the same assertion.